In the permission helper's retry path, the array built from the denied permissions is named `coursePermissions`. That name suggests location-specific permissions, which it does not hold, and it misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

In the multi-permission retry branch, `getGrantedCallback` returns an empty list when no registered request is left to match. The code then sizes a `String[]` to `notGrantedPermissions.size()`, fills it through `toArray`, and passes it to `requestMultiPermissions` with `canShowDialog` false, so only the permissions just denied are asked for again. The local is called `coursePermissions`. It reads like a coarse-location leftover, yet it holds every denied permission. I rename it to `notGrantedArray` so it matches the list it copies. This is part of a wider tidy-up of vague local and parameter names across the codebase.

This is a pure rename. The array size, the `toArray` call, the arguments and the else branch that retries with the full array all stay the same. I only need to confirm that nothing else in the method already uses the new name. No new test is needed. Existing permission-flow tests, if any, should keep passing without changes, and a compile check covers the rename.